The browsing tests are named after numbered "jobs". There is a BrowseJobsTest class whose methods are called job2..., job4..., job5..., job6... and job7..., and its doc comment says which jobs it covers. Nobody reading the suite knows what those numbers mean. I want the class and its test methods named for the flows they exercise, such as deep links, the home list, top pages, search and suggestions. The test that depends on running first must still run first. The other tests that reuse its helpers need to keep compiling and passing.

BrowseJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment says job 2 has to run first because it needs the top keys in the state a new process has them. With names like job2..., job4... and so on, that ordering came for free from the digits. I'm renaming the class to BrowseTest and dropping the job prefixes, which leaves deepLinkOpensSearchPageWithItsKey, homeListPutsDownloadsFirstAndOpensTopPages, topPagesShowServerListsAndHeaderButtonsSwitch, searchShowsTrendsOfflineThenServerMatchesAndGoesBack and suggestionsDropDownAndPickingOrEnterSearches. Sorted by name, "deepLink..." still comes before "home", "search", "suggestions" and "top", so the deep link test stays first. I'm noting that in the doc comment so a later rename doesn't break it without anyone noticing. I'm also changing the section comment from "one test per job" to "one test per flow".

Adding explicit ordering numbers or moving the test into its own class would also guarantee the order, but both bring back opaque names or spread the shared state setup across files. Relying on alphabetical order plus a comment is the smaller change.

BrowseRulesTest statically imports TOP_DOWN, TOP_NEW, app, list, names, page, shown, shows and tapRow from the old class, and it calls BrowseJobsTest.resetState() in both setUp and tearDown. All of those references have to point at BrowseTest. Any other test classes that import from it probably need the same update, and I should search the project for leftover references. No test behaviour changes, so the check is that the whole suite still compiles and passes, with the deep link test still running first within BrowseTest.